The recommend screen calls helper methods by names that no longer match the adapters, presenter and playback activity it uses. Those classes have settled on shared names for linking a fragment to an adapter, attaching a view to a presenter and opening the playback page. This fragment still uses the older per-class names. It should follow the shared API so it compiles and behaves the same as the other song-list screens.

Right now RecommendFragment opens the lyrics page through PlaybackActivity.setLyricsVisible, and only when not in layout mode. It links itself to dailySongAdapter (ActivitySongAdapter) and hotSongAdapter (TrackPreviewAdapter) with setCallback. It hands the shared LoadingDialog to the download presenter with setLoadingDialog. Other screens such as HotSongFragment, DailyRecommendFragment and ArtistDetailFragment now use setFragment(this) on their adapters. The popup, dialog and followed-artists code now use attachView on their presenters. So this fragment is the one left on the old names, and it probably stops compiling once those methods go away.

I'll switch the call to PlaybackActivity.launch with the same two true arguments and keep the isLayoutMode guard. Both adapters move to setFragment(this), and the presenter moves to attachView(localDataHelper). I'm keeping the order that the existing comment requires, so registerRefreshReceiver still runs after the presenter is set up. Adding compatibility aliases would only keep two names alive, so I won't. I still need to check that TrackPreviewAdapter really has setFragment. A test should confirm that tapping a recommendation outside layout mode still opens the playback page, and that downloads still show the loading dialog.